The payment flow in the Android main activity breaks when results arrive out of step. If the app is reopened through its custom URL scheme after the checkout call is already answered, or when no checkout is pending, it tries to answer a call that is spent or absent. A stray activity result causes the same problem. The notification permission request is also keyed to the wrong Android level. Each checkout should be answered exactly once, and unrelated returns should be ignored quietly.

Right now `onNewIntent` answers `call` whenever the scheme matches `custom_url_scheme`, and it never clears `call`. That means a redirect back into the app can reach a `call` that is null or already answered. `onActivityResult` has the same weakness: it always switches on `resultCode` and uses `call` inside the cases. I want `call` to work as a one-shot slot. Both handlers will check it for null before using it. `onNewIntent` clears it right after calling `success`. In `onActivityResult` I clear it only when `ret` holds something, which means a case actually answered. I think this is better than clearing unconditionally, because a result code that matches no case, or a path that puts nothing into `ret`, should probably leave the pending call waiting for the browser redirect, the way an async transaction does. I still need to check what the 100-case does for async transactions before I rely on that. Separately, `POST_NOTIFICATIONS` only exists from API 33, so the `SDK_INT` check moves from 32 to 33.

The tests should cover a few things. A scheme return that comes after a canceled checkout must add no extra answer. A non-matching scheme must be ignored. A trailing `onActivityResult(0, 101, null)` after the redirect must not call a cleared `call`. The answer string should then show exactly one entry per checkout.